The subscription retain dialog does not compile because it uses the protocol dialog's confirm callback and the login check in forms their declarations do not provide. The retain dialog needs to build again and keep its agree-then-pay and login-gated payment flows working.

In the retain dialog's pay handler, when the renewal agreement is unchecked, I create the protocol dialog once via createRenewalProtocolDialog and register the confirm action with a setOnConfirm lambda call. That action checks mRenewalCheckBox and pays. Elsewhere the login gate reads UserManager.isLogin as a property, but UserManager declares isLogin() as a function, which itself now reads PaySdk.isLogin as a property. Both call sites fail to resolve. SubBaseDialog and SubBaseRenewalFragment are being moved to property assignment for their callbacks too (onConfirm, onClickCancelRenewal), so I assign mProtocolDialog?.onConfirm = { ... } here and call UserManager.isLogin(), rather than adding setter shims that would let each caller keep a different style.

The confirm body and the null check around creation stay as they are, so the callback is still registered only on the first build. I would check that the build passes, that confirming the protocol dialog ticks the checkbox and starts payment, and that a logged-in user goes straight to doPay while a logged-out user takes the login path.